The two `get` overrides in `BankIconLoader` use meaningless parameter names (`str`, `i`, `i2`). That hides what the arguments mean to anyone reading or calling them. They should read as the request URL and the maximum width and height, and the behavior should stay exactly the same.

`BankIconLoader` extends `ImageLoader` and overrides two `get` methods: one takes a URL string, a listener and two ints, and the other takes only a URL and a listener. Both are `final` and just forward to `super.get` with the same arguments. The parameter names `str`, `i` and `i2` say nothing. A reader has to check the superclass to learn that the ints bound the decoded image size, and whether width comes before height.

I'll rename them to `requestUrl`, `maxWidth` and `maxHeight`, matching the order in which they are already passed to `super.get`, and leave `imageListener` as it is. I'm only renaming, so signatures, types, modifiers and delegation stay the same. Callers don't need to change, because Java parameter names are not part of the call contract. No new test is needed. The existing build and any tests touching icon loading should pass unchanged.